The display, insets and storage helpers sit as loose top-level functions in a general catch-all helpers file. Kotlin code imports them one by one, and Java code reaches them through that file's facade class. I want them grouped in one dedicated helper namespace that Kotlin and Java both call the same way, so they are easier to find. Storage totals must keep the values they report today.

This storage task refreshes a storage's totals after it adjusts the app-usage figures for a file. In both branches it takes storage.dataFolder and sets totalSize and availableSize by calling the top-level getTotalSpace and getFreeSpace helpers. It imports each of those functions separately. Then it posts a StorageCalculationNotifier to every listener on the main thread. I am moving these helpers, along with convertDPToPixels, fixSystemBarInsets, the display-size helpers, autoFormatMemoryValue and checkZoomLevels, into one object whose members are marked @JvmStatic. That way Java code like StorageBarTypeIconView calls them with the same qualified name that Kotlin uses. I prefer this to keeping them top-level with a renamed file facade, because call sites then show where a helper lives.

Here I replace the two function imports with the single object import and qualify both call sites in both branches. The storage helpers' bodies do not change. Total space still comes from File.totalSpace, and free space still comes from usableSpace rather than freeSpace. Every other caller also has to be updated: FolderStorage's formatting calls, the snackbar padding, and the Java views. A test should pin down that after the task runs, totalSize and availableSize equal the data folder's totalSpace and usableSpace.